In CameraRenderer, the flag that asks the render loop to save the current frame to disk is named as if it tracked a pending resize. Anyone reading or setting it gets the wrong idea. It should be renamed so its name matches its purpose, with the save behaviour unchanged.

The protected boolean is documented as marking that the current frame should be saved on the next renderer loop, but it is called pendingResize. In the draw path, after binding the default framebuffer, the loop checks the flag, calls saveFrame(), and clears it. Nothing about it concerns resizing. The name misleads anyone wiring a capture request, and it could be confused with real surface-size handling. Renaming it to pendingSave makes the field read the way the Javadoc and the call site already describe it. I am keeping the semantics exactly as they are: checked once per frame, cleared right after the save.

The field is protected, so subclasses and any code that sets it to trigger a capture probably reference the old name. I still need to search the project and update each of those uses, or the build will break. This is a pure rename. A test only has to pin down that setting the flag produces one saveFrame call on the next loop and that the flag reads false afterwards.